The comment-post list row, and several screens alongside it, look up view ids, drawables, colours and strings through an `AppResources` indirection. They also call helper methods that do not match what the library's utility classes offer. As a result the module does not compile cleanly, and resource lookups cannot be trusted.

These screens should resolve their views and resources through the library's standard Android resource class and call the helpers the library actually provides. What users see must not change: avatars, likes, star scores, audio and video durations, and tap handling on each post.

Right now `CommonPostViewHolder` binds about two dozen views in its constructor through `AppResources.Id.*`. It sets the like icon through `AppResources.DrawableIds.icon_liked_m` and `icon_like_m`, and it tags every clickable view with `AppResources.Id.tag_PostVo` so the click handler can recover the post. For media it calls `ImageLoader2.loadThumbnail` for the video cover and `TimeUtils.formatTime` for a known audio duration. For the rating bar it calls `StarRatingUtil.toRating(markNo)`. The sibling activities use the same `AppResources` pattern for ids, drawables, colours and strings. They also use helper names like `StatusBarUtil2.fitStatusBar`, `TitleBar2.setRightText`, `BitmapUtil2`, and Glide classes whose names are unclear.

The root problem is that these references do not line up with what the Android build of this library produces and exposes. The layouts and drawables are real resources in `com.dorreza.primarylibrary`, so the natural and reliable handle on them is the generated `R` class: `R.id`, `R.drawable`, `R.color`, `R.string`. A hand-maintained `AppResources` table can drift from the XML, and probably does. The helper calls have the same problem: the names used here probably do not match the methods the utility classes declare. I still need to confirm each target helper exists with the signature I expect before switching to it.

I could keep `AppResources` and patch its constants, but then there are two sources of truth for every id. Going straight to `R` removes the middle layer, and the compiler checks every id against the layouts. For the helpers, I intend to point the video cover at `ImageLoader2.loadImage`, the audio duration at `TimeUtils.formatVoiceDuration`, and the star rating at `WorkMarkUtil.toHalfScore`. In the other screens I will use the library's actual title-bar, status-bar, bitmap and Glide APIs. The arguments stay as they are, so the call sites keep their meaning.

Some details need care. `tag_PostVo` must be declared as an id resource, or `setTag(int, Object)` throws at runtime. Because the listener reads the tag back with the same key, every view that is tagged and every lookup has to use the same `R.id.tag_PostVo`. Durations are stored in seconds and multiplied by 1000 before formatting. The audio branch only formats directly when `getMediaDuration()` is non-null and non-zero, and otherwise falls back to `MediaDurationLoader`. The rating is only set when `getMarkNo()` is non-null and greater than 0; otherwise `markNoParent` is hidden. I need to check that `toHalfScore` maps the mark onto the `RatingBar` scale the same way the old conversion was meant to. I also need to check that `formatVoiceDuration` takes milliseconds, as the comment says.

The same migration has to happen in every file that imports `AppResources`. That includes `ReadTimerActivity`, `ReadNoteRecordActivity`, `BookCustomDetailsActivity2` and others in the module. Once nothing refers to it, `AppResources` can probably go, but that needs a search. The Chinese UI strings and the exception-type codes (8193, 8194, 8195) stay as they are.

A test should bind a `PostsVo` into the holder and check four things. First, all views are found, none null. Second, the like icon follows `likeStatus`. Third, the rating bar is visible only for a positive mark and shows the expected half-star value. Fourth, a 75-second audio post shows the formatted duration followed by two single quotes, and tapping a tagged view gives back the same `PostsVo`.